Taking a screenshot from H5 (both the share flow and the save-to-album flow) crashes or fails when the request has no "longheight" value or has one that is not a whole number. That value is only logged, so its absence should not block the capture. Both flows should start the screenshot whatever "longheight" contains.

In screenCaptureToShare and savePhotosAlbum, the debug log line wraps requestData.get("longheight") in Integer.parseInt before calling ScreenShotApi.getInstance().initFromH5(...).captureScreenWebView(). If the key is missing, Map.get returns null, and if the value is empty or something like "1.5", parseInt throws NumberFormatException. Either way the exception fires before capture begins, so a log statement stops the whole action. The existing comment even warns that longheight must be present and an integer. Yet longheight is never passed to initFromH5, which takes only the share flag, isLong, context and callBack.

I'll log the raw string in both methods, which prints "null" when the key is absent, and update the comment to say the value is only logged. I prefer this over wrapping the parse in a try/catch or adding a default, because nothing needs the number. A test should call both actions with longheight missing, empty and non-numeric, and check that captureScreenWebView is still reached in each case.